When a user taps Send on the feedback form and leaves the form (for example with Back) before the server answers, the app can crash once the reply arrives, and it is unclear whether the feedback still arrives. The send should finish in the background and the feedback should still reach the server, without any crash from the detached form. Users often leave a screen as soon as they tap Send, so losing their message or crashing the app here is a real problem.

Today the feedback form starts the upload and probably handles the result in a callback that touches the fragment: its views, its context or a snackbar anchored to the main screen. If the fragment is gone by then, because the user pressed Back, that callback runs against a detached fragment. It can throw on a background thread or on the main looper, and such an exception goes to the default uncaught exception handler rather than to anything the test would see directly. The fix I want keeps the send itself going regardless of the form's lifecycle. The result handling then checks whether the fragment is still attached, and skips UI feedback if not, instead of cancelling the request when the form closes. Cancelling would lose the user's message, which is worse than missing a confirmation.

For the test I need the server's answer to come after the user has left. I install an OkHttpConnector through Config.setHttpConnector whose client adds an interceptor. The interceptor waits on a CountDownLatch, for up to 20 seconds, before it proceeds. This lets me tap Send, call onBackPressed, idle the main looper, and only then release the latch. To catch crashes on any thread I swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList. I restore the old handler in a finally block so that other tests are unaffected.

The test should pin down two things. First, the feedback file count grows by exactly one, waited for with TestApp.waitFor. Second, the list of crashes is empty after a short grace period. That grace period matters because the callback that would crash may run slightly after the server has stored the file.